The stall edit screen no longer builds. It calls image-uploader methods for listing images, uploading a pending image, reading the stored image references, seeding existing pictures, and taking in camera or gallery results, and those calls no longer match what the uploader offers. The screen needs to work with the uploader as it is now. Editing a stall should still show its existing pictures, accept new ones from the camera or gallery, upload any that are pending before submitting, and save the resulting picture references both to the server and to the local stall record.

On submit, the activity walks the uploader's beans. For each one whose mIsUploadSuccess is false, it starts an upload with a callback of the unclear type e_2, and only a successful upload carries the chain forward. Once nothing is pending, it passes the uploader's picture list to saveStoreInfo. On success it writes the same list into getStalls().setPictureUrls, saves locally, and reloads. During setup it builds an ImageUploader with a limit of 7 and seeds it with the stall's current picture URLs. Camera and gallery results are forwarded to the uploader by position. Every one of those calls uses a name (getImageBeans, uploadImage, getImageUrls, setImageUrls, addPhoto, addPhotos) that doesn't line up with the uploader's present methods. That mismatch is the whole breakage.

My plan is to point each call at the uploader's current counterpart: getBeans, uploadBitmap, getKeys, addPictures, onBitmapReady and loadBitmaps. I'd rather not add old-name aliases to ImageUploader. This screen is the only caller I'm changing, and aliases would leave two names for each action. The control flow, the e_2 callback, the industry-code formatting and the finish handling all stay as they are.

Some of this isn't a pure rename, so it needs checking. getKeys has to return the same kind of value that saveStoreInfo and setPictureUrls expect. If it returns storage keys where full URLs were stored before, the local stall record and the header redraw could change, so I need to look at what the server and MyStallsActivity read. addPictures sounds like it appends where the old call set the list. On a freshly built uploader those should be equivalent, but that's worth a glance. uploadBitmap must still take the bean, the boolean flag and the e_2 callback in that order. A test should cover opening an existing stall and seeing its pictures, adding one image from the camera and several from the gallery at a given position, and submitting. On submit, only the non-uploaded beans should be uploaded, and saveStoreInfo should receive the full key list.